Two bugs occur after opening a country from "See all countries". Pressing back does not bring back the full country list. The screen still shows the country that was tapped. Also, the country's list observer on the shared RetrofitViewModel response stays registered after the country screen's view is gone, so observers pile up each time the screen is rebuilt. Back should show all countries again under "Top Countries", and leaving a country screen should leave no response observers behind.

SeeAllCountriesFragment.onResume reads comingParentId and comingFrom from SharedPreferences every time it runs. A country tap probably writes that country's id under the same pref_parent_id and pref_from keys. So when the user comes back to this screen, it picks up the tapped country instead of its own values. I will read those prefs only while comingParentId is still null, so the screen keeps its original values after back. If the fragment instance is recreated, the fields start out null and are read again. That edge case needs a look, but it matches today's first-entry behaviour.

In CountriesFragment, the response observer is registered with getActivity() as owner. The teardown that runs when the view is destroyed, however, calls removeObservers(mp3Downloader). Passing a different owner removes nothing, so the activity-owned observers accumulate. I will remove them with getActivity(), the owner they were actually added with. I will also fix the comment to say the removal happens in onDestroyView. An alternative is to observe with getViewLifecycleOwner(), but I am keeping the existing owner to avoid touching the registration flow.

In HomeFragmentTest, after Canada opens, the test should press back. It should then check that the See All screen lists Brazil and the title is "Top Countries", and reopen Canada. Finally, after navigating to the server tabs, it should assert that the response LiveData has no observers.